The listener and callback types used around the interstitial ad flow have misleading names. The dispatch class takes a "photo pick" listener when attaching an activity, and wires up "activity" and "review" callbacks for what are really interstitial close and load events. Anyone reading or maintaining this code is misled about what these callbacks do. I want them named for their real roles, with behaviour unchanged.

In DispatchHolder, attachActivity accepts a PhotoPickListener and stores it in payload so the activity callback can notify it later. It then shows the prompt, casts target to InterstitialAd and creates an ActivityCallback bound to this holder and the activity. showRatingDialog builds an AdRequest and calls InterstitialAd.load with a ReviewCallbackWrapper. None of these names describe the real work. The listener gates a user action behind an ad, the callback handles the interstitial closing, and the wrapper receives the interstitial load result. PhotoSelectCallback also implements PhotoPickListener, which makes it look like the photo picker's own interface and not a hook that runs after the ad.

I am doing a pure rename to AdGateListener, InterstitialCloseCallback and InterstitialLoadCallback. I am not restructuring the flow, because the goal is readability and the control flow should stay identical. The local variable activityCallback and the reviewPrompt names stay as they are, so this stays focused on the types. Every other implementer and caller of the old listener and callback types has to move to the new names, including PhotoSelectCallback. The remaining references still need a look across the project so nothing still names the old types. No behaviour changes, so no new tests are needed. The existing build and any tests covering the ad flow should pass unchanged.